The Robolectric screen tests each carry their own private copy of the same spinner helpers: one reads the key of a spinner's selected item and one picks the item with a given key. UserSearchActivityTest and CensusActivityTest duplicate them word for word. Tests should share one copy, so any fix to how a test reads or sets a choice list happens once and new screen tests can use it directly.

Right now UserSearchActivityTest and CensusActivityTest both define a private static key(Activity, int), which calls UserConstants.getSelectedKey on the Spinner found by id. Both also define choose(Activity, int, long), which steps through setSelection(i) over spinner.getCount() items until key matches and otherwise calls fail("no key " + key). Both classes already extend ScreenTestBase, which holds shared helpers like text and lastToast. So the natural home is ScreenTestBase as protected static methods with unchanged behaviour. That beats a separate utility class, because the subclasses can call key and choose unqualified, and none of the existing call sites need to change.

Moving the helpers means ScreenTestBase gains imports for Spinner and UserConstants. It also needs fail. I still need to check whether it already imports that or needs the static import added. In the two test classes I drop the now-unused Spinner, fail and, in UserSearchActivityTest, UserConstants imports. CensusActivityTest still uses UserConstants for its questions field, so that import stays. Any other subclass that might define its own key or choose would now hide the base method, so I should grep for those. No new tests are needed. I will run the existing tests that use choose and key; if they still pass, that shows the move kept behaviour the same.